Across the SDK, analytics calls pass a bare integer as the event category. In AbsBaseAdRealize, each call to AnalyticsManager.sendCustomEvent uses the literal 2 for the platform load success and error, show, close and click events. Nothing at the call site says what 2 means, so a reader has to go into AnalyticsManager to learn it, and if the value ever changes, every copy must be found and edited by hand. The ad lifecycle reporting should name its event category through AnalyticsManager, with the events and their parameters staying the same.

Right now AbsBaseAdRealize hard-codes 2 as the first argument to AnalyticsManager.sendCustomEvent in five places. These cover hp_sdk_ad_platform_load on success (status "sucess"), hp_sdk_ad_platform_load on error (with the error and ads_platform_error strings), hp_sdk_ad_show, hp_sdk_ad_closed and hp_sdk_ad_clicked. The same literal appears in ResultReportRequest and Simpleton. Nothing is actually broken. The trouble is that a magic number sits at many sites and can drift. The same cleanup is going on around the codebase: flags compared with 1 in FacebookNative, an SDK_INT check against 17 in DisplayUtil, an id check against -1, and isBreak(100) inside AnalyticsManager itself.

I plan to use AnalyticsManager.COMMON_EVENT at every one of these call sites. The name belongs in AnalyticsManager, next to the logic that reads it. A private constant in AbsBaseAdRealize would repeat the value in each caller and defeat the purpose. The parameter maps, the event names, and the "sucess" spelling all stay exactly as they are, because the backend probably matches on those strings. The error call keeps its string concatenation unchanged.

The one real risk is a wrong value. COMMON_EVENT has to equal 2, or these events would quietly go to another category or be filtered differently. I need to check its declaration in AnalyticsManager before changing the callers. I should also search the project for any sendCustomEvent(2, ... call that is left. Tests can't easily see a constant, so the useful check is behavioural: when the load succeeds, the load fails, or the ad is shown, closed or clicked, the captured call to sendCustomEvent should carry category 2, the same event name, and the same parameter keys and values as before.